Handlers that use ShareLinkManager keep its instance in a variable called linkIds. The name suggests a collection of ids, not the manager that resolves and creates share links, so the lookup code is confusing to read. The wanted outcome is clearer naming that leaves behaviour unchanged.

In DownloadSongHandler, the ShareLinkManager singleton sits in a local named linkIds. The handler uses it to turn linkSongId into a songId, and later to resolve linkPlaylistId into a playlist persistent id. Calls like linkIds.getSongId(linkSongId) read as if a list of ids were being searched, when a manager is really turning a link id into a real id. I'll rename the local to shareLinks, which matches what the object is. It is only a local-variable rename, so nothing at runtime changes. The null checks, the isAccessible test and the playlist-membership test all stay as they are.

The same linkIds pattern appears in SongStreamHandler, SongLinkHandler, PlaylistLinkHandler, DownloadPlaylistHandler, PlayNextQueueAction, PlaylistAjaxAction and PlaylistLinkAction, so I'll rename it everywhere to keep things consistent. Inside ShareLinkManager, the parameter of getSongId is called songId even though it holds a link id, so it becomes songLinkId. removeExpired's parameter list is really a map, so it becomes links. No new test is needed. The existing share-link download and stream paths should pass unchanged.